Reads of stored ID sets such as "mesidlike", "followgroupid", "blockuserid" and "commidlike" are repeated by hand all over the app. Each call site does its own getStringSet call with a fresh empty HashSet as the default. The feed's post type is also now named Post instead of PostItem. Callers should read these sets in one consistent way and compile against the current post type.

In the feed-adapter case, the runnable casts its argument to Feed_Posts_List_Activity.PostItem to get messageId. That type now appears as Post in the other callers, so this cast has to follow or the file stops compiling. The branch then checks prefs.contains("mesidlike"). It calls getStringSet with a new empty HashSet as the default and copies the result into a fresh HashSet, so the preference set is never changed in place. I will route that read through PreferenceReader.getStringSet(prefs, key), as the other listeners and tasks are doing, instead of keeping the inline default.

The helper probably returns an empty set when the key is missing, matching the old default, but I should confirm that. The contains guard stays anyway. When nothing is stored, the list is not reloaded, and the copy-before-edit still holds. The write-back in this branch isn't in front of me, so I still need to check whether it should go through PreferenceStore.saveStringSet like some of the other writers. A test should pin down that unliking removes only the given messageId and leaves the rest of the stored set intact.